The Hero class, which drives the on-screen pointer cursor, has misleading member names. The field holding the per-step movement amount is called as if it were a timing base. The animation fields are named as menus and panels. The method that loads the cursor's animation file is named as if it showed a message, and the method that reloads the speed setting is named as if it randomized a delay. Anyone reading GameScreen2 or ObstacleScreen gets the wrong idea of what is happening. I want names that describe the real behaviour, with no change in how the game works.

Hero keeps two AnimationPlayer references. One is built from a text file and started in looping mode. The other is the one currently updated and drawn each frame. The built-from-file one is called menu and the current one is activePanel, but neither has anything to do with menus or panels. showMessage(String) creates an AnimationPlayer, sets GameCanvas.sprites as its listener, parses the named stream, starts it, and makes it current. GameScreen2 calls it with "ani_pointer.txt", so it is plainly loading the pointer animation. setActiveMenu swaps in an override player, or falls back to the file-loaded one when passed null, then restarts whichever is current. ObstacleScreen uses it to switch the cursor to its own pointerAnim and back.

The timing names mislead too. baseTick is set from Settings2.getPointerSpeed() times 1000 and copied into elapsedTime whenever the direction changes and in update after its early return. From there it feeds computeOffset with fixedDelta. In practice it is the fixed-point movement amount per step, not a tick base. randomizeDelay only re-reads that same setting; nothing random happens. It is called from reset(true), probably after the player changes the speed option.

I plan to rename rather than restructure. The names are the whole problem, and the logic around them is correct and small. I'll use moveStep for the speed field and defaultAnim and activeAnim for the two players. The methods become loadAnimation, setActiveAnim and loadSpeed. I considered folding loadSpeed into reset or into the constructor's identical expression. That would change call shapes for no gain, so I'm keeping both sites as they are. elapsedTime also looks odd, since it is overwritten with moveStep rather than accumulated. Renaming it would be speculative about intent, so I'm leaving it and the other fields (maxTime, stepTime, the SPAWN_TIME, MAX_TIME and STEP_TIME constants) alone.

The edge cases stay as they are, and I'm only checking that the renames don't disturb them. loadAnimation still returns early on a null name, which leaves defaultAnim unset. In that case setActiveAnim(null) would still dereference null, and update and draw would fail. That is existing behaviour and I'm preserving it exactly. release still nulls the default animation and the hint and frees the sprite. The touch hit test still sizes its Rect from the current animation's width and height.

Callers must follow the renames. GameScreen2 changes to loadAnimation. ObstacleScreen's four calls in its step and release paths change to setActiveAnim. I still need to search the rest of the project for any other references to showMessage, setActiveMenu, randomizeDelay, or direct access to the fields. These are package-private, so another class in the package could touch menu, activePanel or baseTick directly, and anything missed will show up as a compile error.

Because the behaviour is unchanged, a test should confirm that nothing moved. After loadAnimation on a valid file, the current animation should be the loaded one. setActiveAnim with a player should make that player current, and with null should restore the loaded one. Each update in a held direction should advance the position by the same fixed-point offset as before for a given pointer-speed setting. reset(true) should pick up a changed speed setting, and reset(false) should not.